The list-click handlers in AnotherActivity34 and its sibling menu activities each read the clicked item into a local `selectedValue` that is never used. That is dead code and triggers unused-variable warnings. Clean it up so navigation behaves exactly as before.

In AnotherActivity34's onListItemClick, every branch for positions 0 through 3 does the same first step. It casts `getListAdapter().getItem(position)` to String into `selectedValue`, then ignores it. Each branch then builds an Intent for its matching Ayadi_Veda_Andhra_*_T class and starts it. The routing depends only on `position`, so the lookup adds nothing except a cast that could fail if the adapter ever held something other than strings. The sibling activities (AnotherActivity3, 22–33) repeat the same pattern, so I'm cleaning them all together for consistency.

I could pass the value as an Intent extra, but none of the target activities is known to read one. That would change behavior, which is not the goal here. Deleting the line in each branch keeps the Intent targets and the order of startActivity calls the same. A quick check should confirm that each position still opens the same class and that back still returns to the list.